The order detail screens pass the order's coupon rule id into a base-class setter and field named as if they held an order id. Inside, the same value travels under the name cityId, next to a parameter named orderId. This misleads anyone who reads or changes the red-packet flow. The names should say what the values are, and behaviour should stay the same.

Every order info activity, including GroupTicketOrderInfoActivity, calls setOrderId with its order entity's getCoupon_rule_id(). BaseOrderInfoActivity stores that value in a field called orderId. When the order is paid and the field is non-empty, it shows the red-packet banner and calls bindHongbaoGet(orderId, orderSn). That method's parameters are named cityId and orderId. So the coupon rule id is called an order id in one place and a city id in another, while the real order sn is called orderId. The base class's own comment has to explain that orderId is passed as cityId, which shows how confusing the names are.

I am renaming the setter and field to couponRuleId, and bindHongbaoGet's parameters to ruleId and orderSn. The class doc and inline comments get the same update. The rename has to reach every subclass call site at once: group ticket, group, scenic hotel, ticket, route and hotel. Otherwise the build breaks. Nothing about the order of calls or the checks changes, so the existing red-packet behaviour should be the test. The banner should appear only after a paid order with a non-empty rule id, and showForOrder should still receive the order sn.